Nothing in the character tests shows that learning a skill actually changes anything. When a character gains a skill, its effects should reach both the character's own stats and the stats of the fleet it commands. A skill that is not elite should stop at level 1, however often it is raised. When the skill is lost, every effect it applied should go away. I want a test that pins all of this down, so that later changes to skill handling cannot silently break how skills modify characters and fleets.

The character tests already check abilities: adding and removing "burn" and reading the result back through `sector.player`. Skills have no such check. `CharacterStats` exposes `increaseSkill`, `decreaseSkill`, `getSkillLevel` and `hasSkill`. Its effects probably reach `MutableCharacterStatsAPI` and the player fleet's `MutableFleetStatsAPI` through `SkillSpec` effect entries typed by `SkillEffectType`. No production code needs to change for this. The work is to describe the behaviour precisely enough to catch a regression.

I build the skill myself instead of relying on one loaded from data. That way the effects and their sizes are known. I create a `SkillSpec` called "command" with two `SkillEffectSpec` entries. A `CHARACTER_STATS` effect adds a flat 2 × level to the officer number. A `FLEET` effect multiplies acceleration by 2. Each one unmodifies by its id when it is unapplied. I register the skill through `SpecStore.putSpec`. There is a catch here. Going by the comment I'll leave in the test, `CharacterStats` keeps a cache of effects built from the skills loaded at startup. A skill added later would then never be seen. So I clear `CharacterStats.getEffectCache()` before using the skill. I'd rather do that than go through the real loading path, which would pull in a lot of unrelated setup.

The assertions should use values relative to what is there already. I read the officer number from `sector.engine.getPlayerStats()` first, because other skills or defaults may already contribute to it. I then call `increaseSkill` twice. This checks the level cap: the level should still be exactly 1, since the skill is not elite. It also proves the flat bonus used level 1, giving officers plus 2 and not plus 4. The fleet side should read an acceleration multiplier of exactly 2 on `sector.player.getStats()`. That is probably reasonable for a fresh test sector, but I need to confirm the base multiplier starts at 1 there.

Next I call `decreaseSkill` once. `hasSkill` should then be false, showing that dropping from level 1 removes the skill entirely. The officer number should return to the value recorded at the start, and the acceleration multiplier to 1. That covers both unapply paths. If either effect stayed behind, or were applied twice, one of these equalities would fail. I use a delta of 0 because all the values are whole numbers.